The shared composable pieces used by the create-group screen (the group name label, the Cancel button text, the create button's icon-and-label content, the gap between list sections and the group description label) sit in ComposableSingletonsGroupsScreen under opaque numeric names such as lambda_1361634459. At each call site in PantallaCrearGrupo it is impossible to tell which piece is being passed without opening the object. The wanted outcome is descriptive names for each piece, so the screen reads clearly and is easier to maintain, with no change to what the screen shows or how it behaves.

Right now PantallaCrearGrupo passes these singletons straight into Material components. It passes one as the OutlinedTextField label, one as a LazyColumn item before the "INVITAR A GASURI" section, one as the TextButton content wired to onVolver, and one as the content of the create Button. Each value is named lambda_ followed by a number, and the only way to know what it does is the KDoc above it. That means reading two places for every call. The numbers carry no meaning, and I cannot tell where they come from.

My plan is to rename each property in ComposableSingletonsGroupsScreen after its role, in Spanish to match the rest of the code: etiquetaNombreGrupo, espacioEntreSecciones, textoBotonCancelar, contenidoBotonCrearGrupo and etiquetaDescripcionGrupo. I will then update the call sites. I am keeping the singletons rather than inlining the lambdas at each call site, because that would change the structure and is more than this task needs. The types stay exactly as they are, the RowScope, LazyItemScope and plain composable signatures, and so do the bodies and the KDoc. The spacer still goes in as its own item, so item positions in the list do not move.

The description label has no use in this screen. Some other screen probably references lambda_722699575, and I still need to look for that and update it, along with any other remaining references to the old names. The compiler will flag any I miss. The rename should change nothing that renders. A UI test should confirm that the "Cancelar" text, the group name label and the create button still appear, and that the create button stays disabled while the name is blank or no members are selected.